The folder list adapter still depends on our own helper layer: a selection config, a style resolver, an image loader, an item style source, a folder click listener and a mime-type helper. The rest of the selection screens are moving onto the PictureSelector library's own config, resource injection, style, image engine and listener types, so this adapter no longer fits its callers. Please port it so it works directly with the library's types. Behaviour must not change: layout override and fallback, selected-folder highlight, audio placeholder, cover loading, row styling and click delivery.

Today FolderAdapter takes a SelectionConfig. It picks its row layout through StyleResolver.resolveStyle with slot 6, falling back to ps_album_folder_item when that returns 0. In binding it highlights the row whose bucket id matches config.selectedFolder. For audio folders, detected through ImageUtils.isAudio on the first mime type, it sets the audio placeholder. For any other folder it asks config.imageLoader to load the cover, but only when a loader is set. Clicks go to a FolderClickListener through onFolderClick. The holder styles each row from config.itemStyleSource.get(), using background, tag background, name colour and name size, and treats zero, or a size of zero or less, as "keep the layout's value".

The need comes from the callers. MediaAdapter, PreviewAdapter and LocalMediaLoader are all moving off the local wrappers onto SelectorConfig, InjectResourceSource, PictureMimeType and related library classes. If FolderAdapter keeps its old types, whoever builds the album window has to hold two configs or translate between them. So I swap each dependency for its library counterpart. SelectorConfig replaces SelectionConfig. InjectResourceSource.getLayoutResource replaces the resolver. currentLocalMediaFolder replaces selectedFolder. The ImageEngine and its loadAlbumCover replace the image loader. AlbumWindowStyle, taken from selectorStyle, replaces the item style supplier. OnAlbumItemClickListener.onItemClick replaces the folder listener.

I could keep the wrapper types and adapt the library objects into them, which would leave this file untouched. That keeps a parallel config and a style supplier that only forward values, and the sibling adapters are already dropping that layer. Going direct is simpler and keeps the three adapters consistent. I keep the local variable names imageLoader and itemStyle so the control flow reads the same.

A few equivalences still need a look rather than being assumed. Slot 6 has to mean "folder item layout" in InjectResourceSource the same way it did in StyleResolver, and 0 must still mean no override. PictureMimeType.isHasAudio has to give the same answer ImageUtils.isAudio gave for a folder's first mime type, including null or empty values. Otherwise audio folders could start asking the engine for a cover, or lose their placeholder. The AlbumWindowStyle getters should return 0 when unset, so the guards keep leaving layout defaults alone. I also need to check that selectorStyle and its album window style are never null when a holder is created, since the old code called get() on the supplier without a null check too. Bucket-id matching, the null check on the engine, the null-listener early return and the 0/4 tag visibility all stay as they are.

Beyond this file, whatever constructs FolderAdapter and calls setOnItemClickListener has to pass a SelectorConfig and an OnAlbumItemClickListener. Any code that sets the current folder has to write currentLocalMediaFolder, or the highlight silently stops working. Those callers probably live in the album popup and still need a look.

A test should pin down several things. With no layout override, the bundled row layout is used. A folder whose bucket id matches the current folder is selected even when it is a different object. A folder with an audio mime type gets the placeholder and never reaches the engine. A non-audio folder with no engine configured binds without error. Style values of zero leave the layout's background, tag and colour alone, and a title size of zero is not applied. A click with a listener delivers the adapter position and the folder, and a click without a listener does nothing.